In the on-screen translator, once someone picks a specific source language there is no way back to automatic detection. The source picker lists only real languages, so "auto" can't be chosen again. The source label should also read the "Auto detect" text whenever the stored source is "auto". What I want: when the source picker opens, auto-detect appears as the first entry, above the language sections, and also appears in search when it matches. Picking it stores "auto" as the source again and the label shows "Auto detect". This matters because automatic detection is the default, and users should not lose it for good after one manual choice.

Today the language list is built in the background (DataLoaderTask 6) from the known languages, split into downloaded and other codes. It is then handed to buildItems on the UI thread. Nothing in that path produces "auto", so a source picker can only return a concrete code. LanguageUtils.getLanguageName also has no entry for "auto" and would fall back to a locale name. I fix both places. getLanguageName maps "auto" to R.string.auto_detect. The adapter's load puts "auto" into the name map and at index 0 of the item list when the calling intent carries allowAutoDetect. The search listener prepends "auto" when the map holds it and the query matches.

I gate this on an intent extra and do not always add "auto", because the target side must never offer it. Translating into "auto" makes no sense. The caller already knows which side it is asking for through actionType, so the flag is the cheap signal. Whether the on-screen activity already sends that extra for the From side needs a look. The existing same-language guard should stay as it is: picking "fr" when both sides would match still shows same_language_error and leaves "auto" stored.

The test extends theLanguagePickedIsStoredUnlessBothSidesMatch. After the rejected pick, it checks that fromLanguageText shows auto_detect. It then picks "de" and confirms FROM_LANG_CODE_TOS becomes "de". Next it opens the picker again and builds ActivityLanguageSelection from the intent the screen actually started, so the extra the on-screen activity really sends gets exercised. Loading is asynchronous, so the test polls selection.adapter, sleeping 25 ms and idling up to 200 times. Because of that sleep the method now declares throws Exception. The RecyclerView has no real layout pass in Robolectric. I measure it at 1080 wide and at most 4000 tall, then lay it out so that child 0 exists. That child must be a TextView reading auto_detect. Clicking it and feeding the selection's result intent back to the on-screen activity must store "auto" and set the label back to auto_detect.

The edge cases are search, where "auto" must filter like any other entry by its display name, and the rule that "auto" sits outside both sections and appears only once. A stored "auto" must still label correctly on a fresh start. The getLanguageName change should cover that wherever the label is built from it, but this is worth checking.